The zone home screen switches between its chat and node tabs through fragment-manager calls written as unexplained one-letter methods. Nobody can tell from reading them which fragment is hidden, shown, added or committed. The tab-switching and initial setup code should use the readable fragment transaction API so the intent is clear and the code is easier to maintain.

In switchTab and the setup block, getChildFragmentManager() is chained through a(), b(), c() and a(int, Fragment). The comments describe the behaviour. In switchTab, the fragment at (type + 1) % 2 is hidden, the fragment at type % 2 is shown, and the transaction is committed. In setup, chatFragment and nodeFragment are both added to R.id.zone_fragment_container, chat is hidden and node is shown. From the comments I read a() on the manager as beginning a transaction and a(id, fragment) as add. On the transaction I read b as hide and c with an argument as show, and the final no-argument c() as commit. I map each call to beginTransaction, add, hide, show and commit, one to one. I keep the argument order and the chain order exactly as they are, so behaviour should not change.

I keep plain commit() rather than commitAllowingStateLoss or commitNow. The point is readability, not different timing. The class still needs to compile against the support FragmentManager, and the Fragment import there probably needs a look. A test should open the zone home screen and switch tabs in both directions. It should check that exactly one fragment is visible each time and that the button for the showing tab is disabled.